Sync flags for a signed-in user sometimes vanish. After a sync, the user's entry in All_PERSONAL_DATA should show every part that finished (recently played, downloads, favourites, playlists, radio list). When several of these finish close together, one flag can overwrite another, so a part that did sync is marked as not synced and may be pushed or pulled again. Each completed step should leave its flag set, however the steps overlap in time, and no step should undo what another has just written.

Each of the helpers that record sync state follows the same pattern. setSyncRecentlyPlayed, setSyncMydl, setSyncCollectPlaylist, the setDbSp… family and the inline handler in the radio-list upload callback all read the whole All_PERSONAL_DATA string from prefs and parse it with UserDataManager.parseUsers. They change one boolean on the current user's bean, or rebuild the map around the current user, then serialize the whole map with JsonUtils.toJson and write it back with PrefsUtil.putString. The shared value is one JSON blob that holds every user and every flag, and each writer replaces all of it.

That explains the lost flags. These helpers run from network callbacks and after database inserts, probably on more than one thread. If two of them read the same old blob, each sets its own flag and writes. The second write keeps only its own change, and the first flag reverts to false. The setDbSp… variants are worse on the failure path: when parsing fails or the uid entry is missing, they rewrite All_PERSONAL_DATA with only the current user. That can wipe data a parallel writer has just saved.

The smallest fix is to make each read-modify-write of this blob run alone. All these helpers are static methods on SyncManager, so I mark each one static synchronized, which locks on SyncManager.class. The radio-list case is code inside an anonymous callback, not a method. There I wrap the prefs read, the parse and the write in synchronized (SyncManager.class) so it uses the same monitor. The PERSONAL_UID read can stay outside the block, because only All_PERSONAL_DATA is modified. I considered a dedicated lock object or a single-thread executor. A separate lock would need a new field. Moving the work onto an executor would change when the writes happen relative to the pulls that follow them. The class monitor needs no new names and keeps ordering as it is.

Some edge cases need thought. Several of the setSync… methods start pulls after writing, so a pull now begins while the lock is held. If those pulls are asynchronous, this only lengthens the critical section slightly. If a pull ran synchronously on the same thread and called back into another synchronized helper, Java monitors are reentrant, so that still works. A deadlock could happen only if something under the lock waits on another thread that needs the same monitor. I should check the pull paths for blocking waits. setDbSpCollectFavorate is public, so outside callers get the lock automatically. Its comment says code outside this class may also set the flag. Any direct writer of All_PERSONAL_DATA elsewhere will not share this lock unless it locks SyncManager.class too, and those call sites still need a review.

The lock adds no behaviour of its own. Which flag is set, when a pull follows, and what happens on a missing entry or parse failure all stay as they are. Only the interleaving changes. I am not touching the log strings, including the "[syncInfoMydown]" tag reused in the radio-list block.

A test should run two flag writers at the same time for the same PERSONAL_UID, for example the favourites and the online-playlist paths, starting from an entry with both flags false. After both finish, the stored entry must have both flags true. Repeating this many times with a start latch makes a regression likely to show. A second check: a writer that hits the missing-entry path must not run in the middle of another writer's read and write.